The main screen has no way to reach the settings screens. Route settings, group settings, the settings of the selected profile and the STUN test all exist, but a user cannot open any of them from the main activity. The main screen should offer these four entries in its options menu. Choosing the profile entry should open the settings screen that fits the selected profile's type. If no profile is selected, it should tell the user so instead of opening anything. When route or group settings report a change, the main screen should still ask for a restart.

MainActivity already has a `settingsLauncher` that launches for a result and shows a snackbar. The route test starts route settings by calling that launcher directly, because nothing in the UI leads there. MainActivity has no `onCreateOptionsMenu` or `onOptionsItemSelected`. I'll add both. The menu inflates a `main_options` resource with route, group, profile and STUN items. That resource, the item ids and a `no_profile_selected` string still have to be added to the resources.

Route and group settings go through `settingsLauncher` so their result still triggers the restart snackbar. The STUN test and profile settings only need `startActivity`. For the profile entry I look up `ProfileManager.getProfile(DataStore.selectedProxy)`. A null result means nothing is selected, and the case with `selectedProxy` at 0 should land there too. In that case I show `makeSnackbar` with the new string. Otherwise I pick the screen by `typeName()`: "socks", "hysteria" and "trojan-go" have their own subclasses, and every other type falls back to `ProfileSettingsActivity`. I pass the id under `EXTRA_PROFILE_ID`. I keep this mapping in a small private `profileScreen` function rather than spreading it through the when branches. I should check that those type names match what `typeName()` actually returns.

Making the profile screen reachable again exposes a bug in `ProfileSettingsActivity`. The name preference sets `text` before the preference is added, and the screen's data store probably resets a plain text once it is attached. Reopening the screen would then show an empty name. I'll use `setDefaultValue(profile.displayName())` instead. `NekoSettings` builds its rows the same way, so it gets the same fix.

The tests should pick items through the toolbar menu with `performIdentifierAction`, which needs the menu to live on the `R.id.toolbar` Toolbar; that needs checking. One test should pin the order and titles of the four items. It should show that picking profile settings with no selection starts nothing and shows "No profile selected". It should show that a Socks profile opens `SocksSettingsActivity`, and that group and STUN open their own activities. The route test should then reach its screen through the menu. The profile test should also reopen the screen and check that the saved name appears both in the summary and in the dialog's edit field.